The dialog class that hosts the floating web view has unclear local names, such as calling the dialog's own context `myApp`, and a throwaway local that only shows an alert. It should read clearly without changing behaviour, matching the naming cleanup going on across the SDK.

In `setUpWebView`, the context from `getContext()` is stored as `myApp`. That name suggests an application object, but it is really the dialog's context, and it is used to build both the `LinearLayout` container and the `WebView`. Calling it `context` says what it is. Further down, a builder produces an `AlertDialog` that goes into a local used only once, to call `show()`. Chaining `builder.create().show()` removes the extra name and does exactly the same thing. I am also doing this kind of cleanup elsewhere: inlining single-use receivers and threads, and renaming unclear listener parameters and table-check flags.

I am not restructuring the methods or the web view setup. The goal is readability only. Same calls, same order, same objects.

There is no new logic to test. I only need to confirm the build still compiles and that the float web view and its alert still appear as before.